The notification item binding class keeps its root FrameLayout in a private field with the opaque name mboundView0. That makes the class hard to read next to the other row bindings. The field should get a meaningful name that says which view it holds, with no change in behaviour.

Right now RowToolbarNotificationItemBinding holds bindings[0], the root FrameLayout, in a private final field called mboundView0. The constructor casts that element to FrameLayout and clears its tag. The name only records the index, so anyone reading the binding has to work out which view it is. The same cleanup is going on across the row bindings, where root card views become cardView and inner text views and layouts get names like txtCity or phoneLayout. Here the root is the frame of the notification item, so notificationItemLayout fits the naming already used, such as layoutNotCount and addToNotification.

The field is private, so only this class can refer to it. The declaration and the two constructor statements have to change together, and any other use inside the class, probably in the bindings code further down, still needs a look so nothing is left pointing at the old name. The cast, the index 0 and the setTag(null) call stay the same. A compile, plus a check that the item still inflates and still shows the count, is enough to confirm nothing else changes.